The create-team screen builds its default team icon options through an `imageloader.GlideOptions` helper. Other screens are moving to Glide's own request options. This screen should do the same, so it builds consistently and still shows the round-cropped default icon.

Right now the screen loads `R.drawable.ic_team_default` with Glide. It passes its options through `GlideOptions.ofTransform`, imported from `imageloader`, wrapping a `GlideImageEngine.RoundCropTransform` built with this activity and 100. That helper is a separate options class with its own method names. Related activities use different names again (`transform`, `transformOf`, `i1`), so the wrapper is the odd one out. The other screens are being switched to `com.bumptech.glide.request.RequestOptions`. Keeping this one on the wrapper would leave the project split between the two styles.

I'll use `RequestOptions.bitmapTransform` and pass the same `RoundCropTransform(this, 100)`. I won't write a local options wrapper, because Glide's standard call already covers the need. One thing still needs checking: `bitmapTransform` expects a bitmap transformation, so `RoundCropTransform` has to be one for this to compile. Other uses of the `imageloader` import in the project probably need the same switch. A check should confirm the default team icon still appears with the round crop.